GetScripInfnForFutureCallBack, like several other callbacks, declares its onSuccess override with a second parameter of the unclear type retrofit2.b0. Elsewhere the same parameter is written as a parameterized Response. Every callback should use retrofit2.Response so the overrides line up with BaseCallBack and the library builds cleanly.

Right now GetScripInfnForFutureCallBack imports retrofit2.b0 and its @Override onSuccess takes that type next to the ScripInfoForFutureResponseParser. The name b0 is unclear, and it probably doesn't match what BaseCallBack declares, so the @Override can't bind. Other callbacks have the opposite problem: they spell the parameter as Response<?>, Response<String> or Response<TheParser>. I still need to check BaseCallBack, but it probably declares a raw Response. If so, a parameterized override would clash after erasure instead of overriding. The fix is to use the same raw retrofit2.Response everywhere rather than typing each callback's response generically. This touches the import and the signature here, and the matching lines in the sibling callbacks such as NCDSubmitCallBack, CashBillCallBack and the smallcase callbacks.

The method body stays as it is, including the null check on the parser, so behaviour shouldn't move. A test should confirm that a call dispatched through BaseCallBack reaches this override, and that the null and non-null parser branches still go to the same service callbacks as before.